The start-screen dump prints the text of every visible view in the tree, including pages that sit off to the side of the 1080-pixel-wide screen, such as a pager's next page. The printed text therefore no longer matches what the saved picture shows. Only text that actually lies on screen horizontally should be listed.

Right now printTexts walks the tree recursively and skips a view only when its visibility is not VISIBLE. A pager lays its neighbouring pages out beside the current one, and those pages are still VISIBLE. So the walk reaches their TextViews and prints them, even though the drawn bitmap never shows them. Visibility alone cannot tell on-screen from off-screen. I need each view's horizontal position in screen coordinates.

I'll pass an absolute left offset down the recursion, starting at 0 for the root. For each child the offset is the parent's left, minus the parent's getScrollX(), plus the child's getLeft(). Subtracting the scroll matters because a scrolling container probably shifts its children that way rather than moving them. A view is skipped when left >= 1080 or left + getWidth() <= 0, so a view that only touches an edge counts as off screen. I'm leaving out vertical clipping and transforms such as translationX, since the pager case is horizontal. A test should check that text on the current page is printed and text on the next page is not.